Saving an edited rabbit through the rabbit view model does not work. Room refuses database access on the main thread, so the update is rejected and the change is lost. Updating a rabbit from the view model should reliably store the new values.

Right now `updateRabbit` in `RabbitViewModel` calls `viewModelScope.launch` without a dispatcher, so the coroutine runs on the main thread. It then calls `rabbitRepository.updateRabbit`, which probably reaches a blocking DAO method rather than a suspend one. Room rejects that on the main thread, so the update never happens. I want the smallest fix in the view model, which is to launch on `Dispatchers.IO`. Another option would be to make the DAO update a suspend function. That would touch the repository and DAO signatures and every caller, and I have not checked whether those are blocking on purpose, so I'm holding back on it. The coroutine stays in `viewModelScope` and is still cancelled with it, and the KDoc should say why IO is used.

A test should insert a rabbit off the main thread, call `updateRabbit` from the test thread and wait until the DAO returns the new name. That test does not depend on `FarmDatabase.getInstance` returning the same open instance each time. The view model's repository is built from the test's DAO, so both use the same Room instance.